When a PlayerSpeedView is declared without the circleRadiusA attribute, its circle radius stays 0, so the speed circle is drawn with no size. The radius should default to 35dp whether or not the attribute is set, so layouts that leave it out still render properly.

In init, defaultLineWidth and defaultCircleRadius (35dp) are computed, and then the styled attributes are parsed. circleRadius is assigned only inside the branch for PlayerSpeedView_circleRadiusA, and there defaultCircleRadius is only the fallback for an attribute that is present. When the attribute is absent from the XML, that branch never runs and circleRadius keeps its initial 0. The existing comment even says so. lineWidth, by contrast, is given a value in init before parsing.

I'll do the same for the radius: assign circleRadius = defaultCircleRadius in init right after the default is computed and before obtainStyledAttributes. A present attribute still overrides it. This is simpler than adding an else path after the attribute loop. I also need to update the comment to describe the new default. A test should inflate the view without circleRadiusA and expect a 35dp radius, and with the attribute set it should expect the given value.